The template converter has three problems. It only compares directory names when refusing to write output into the input directory, and even when it detects that case it warns and carries on. It crashes on files with names shorter than three characters. It leaves template file streams open after parsing.

Right now the guard in TemplateConverter compares newDirectory.getName() with oldDirectory.getName(). This gives two wrong answers. Two different directories that share a leaf name get rejected, and the same directory reached through a different path gets through. Even when the guard fires, it only prints the message and the walk keeps going. I'll compare canonical files instead, so relative paths and "..", and probably symlinks, all resolve to the same location. I'll also return right after the message. Because getCanonicalFile can throw IOException, I need to check that the enclosing method declares it or handles it.

In the file loop, name.substring(name.length() - 3) throws on any file whose name is shorter than three characters. Those files can't end in MGP or MGT anyway, so I'll just skip them. The XML loader passes a new FileInputStream to builder.build and never closes it, so I'll keep a reference and close it in a finally block.

Tests should cover four cases: a same-directory run reached through a different path writes nothing, different directories with the same name are accepted, a two-letter file name is skipped, and a large batch doesn't run out of file handles.